In HistoryAdapter, onCreateViewHolder stores the new ViewHolder in a local `holder` variable only to return it on the next line. That extra step is noise and is the kind of thing lint flags. The method should return the configured holder directly, with exactly the same behavior.

Right now onCreateViewHolder inflates R.layout.item_history into a ViewHolder. Inside an apply block it registers the adapter as click listener on itemView and on tvReInvoicing. It then puts the result in `holder` and returns it. The variable is read nowhere else, so it adds indentation and an extra line for no reason. Kotlin's apply already hands back the receiver, so the whole expression can be returned directly.

I'll keep the block body and write `return ViewHolder(...).apply { ... }` rather than turning the function into an expression body. That keeps the style of the neighboring overrides and touches as little as possible. Both listeners stay on the same views and use the same `this@HistoryAdapter` target, so behavior doesn't change. Nothing else in the class relies on the local, and no test needs to change. Any existing test should only confirm that clicks on a row and on tvReInvoicing still reach the adapter.